The photo helper reads picker results through a request-code constant with an unclear name that the new photo picker screen does not provide, so the helper no longer lines up with the picker. The helper also has nowhere to remember where a cropped image gets written. Both are needed for picking and cropping photos to work end to end.

Today getSelectedPhotos in PhotoHelper reads BGAPhotoPickerActivity.b_5 into a local `code`. The name is unclear, and the rewritten picker activity only exposes the request codes REQUEST_CODE (12) and REQUEST_CODE_PERMISSION (11). It documents REQUEST_CODE as the code callers use to launch it. So I'm pointing the helper at REQUEST_CODE. The local is never used after it is assigned, so nothing changes at runtime. The method still reads "EXTRA_SELECTED_PHOTOS" as a string literal. That matches the picker's EXTRA_SELECTED_PHOTOS constant, so I'm leaving it alone for now. The null handling also stays: a null intent or a missing extra still gives an empty list. A test should check the null intent, the missing extra and a populated extra.

Separately, the crop flow needs somewhere to keep its target location. I'm adding a public Uri outputUri next to photoUri and tempPath, starting as null. The code that sets it probably lives in the crop-launching path, and I still need to check it. The same goes for whatever reads it on the crop result, and other callers of b_5 probably need the same rename.